In the sale order list, scrolling shows wrong data on recycled rows. An order with no receivable amount can show another order's price line. Rows also collect extra dividers between product lines each time they are rebound, so the dividers look thicker and thicker. Each row should show only its own order's data and a single thin divider.

This adapter reuses ViewHolders, so the views in convert keep whatever the last bound order left in them. When getReceivableAmount() is non-null, orderPriceTv gets the "共1件商品 … 实付款" text. When it is null, nothing sets the text, so the old order's price stays on screen. The fix is to give every branch its own state: when the amount is null, I clear the text view to an empty string. I could hide the view instead, but then I would also have to show it again in the other branch. Clearing the text is the smallest change that removes the stale value.

The inner recyclerView2 gets a new InnerAdapter on each bind, which is fine. But it also gets another HorizontalDividerItemDecoration on each bind, and decorations stack. I guard the add with getItemDecorationCount() == 0, so each inner list keeps exactly one divider. That count is probably zero only on a fresh view, unless something else adds decorations to this list, which still needs a look. A test should bind one holder to an order with an amount, then rebind it to an order without one, and check that the price text is empty and the decoration count is still one.